The download service file still imports AppSettings, Video and StopReason from their old package locations. Those classes now live under the app package hierarchy, so the service no longer resolves them. It needs to point at the current locations so the download service builds and runs again.

This service runs one download task on an IO thread and stops itself when the task ends. It still imports download.AppSettings, model.Video and util.StopReason. Meanwhile, the rest of the codebase is moving those types under app: other files now use app.download.AppSettings and app.model.Video. So these stale imports probably fail to resolve, or bind to a leftover duplicate. StopReason belongs with the service types, next to app.service.DownloadTask and StopServiceTask, so app.service.StopReason is where I expect to find it. I'll confirm it actually lives there.

The fix is only to re-point the three imports. No behaviour should change, and I am not touching the body. interrupt.DownloadCleanup is still unprefixed, and whether it has moved yet needs a look. The main check is that the project compiles, and that the existing download and stop tests still pass against the relocated types.